The player gives no way to skip intros or other known segments of an episode. Viewers want a skip card to appear while playback sits inside such a segment, and to come back for the next segment if they dismiss it, so they can jump past repeated openings without scrubbing.

PlayerViewModel is built through constructor injection and already receives repositories such as SubtitleRepository and ParentalGuideRepository, but nothing in it can fetch skip segments. The new extension that loads segments and tracks the active one lives in a separate file as an extension on PlayerViewModel. It calls skipIntroRepository.getSkipSegments with the video or content id, season, episode and duration, so the view model must expose that repository as a public property. I add SkipIntroRepository as an injected constructor parameter next to parentalGuideRepository, the same way the other repositories are provided, rather than having the extension locate the repository some other way.

The extension also relies on introSkipJob, the activeSkipSegment and skipSegmentDismissed fields of the UI state, and clearIntroSkip. Those have to exist on the view model and its state, and I still need to check that they do. The DI graph probably needs a binding for SkipIntroRepository too. A test should confirm that the view model can be built with the repository. It should also confirm that an empty list of segments leaves the state unchanged. Finally it should confirm that moving into a segment sets activeSkipSegment and resets skipSegmentDismissed. The end bound is exclusive, so a position equal to endMs clears the segment.